The add-storage screen misbehaves in two ways. When it is recreated, the pager's pages are managed by the activity rather than by the fragment that hosts them, and the remembered page position survives from the previous view. On Android 13 and newer, the app-internal "update_capacity_action" broadcast listener is registered without saying whether other apps may reach it. That call fails on newer targets, and the failure is silently swallowed, so capacity updates never arrive. The earn-more-space screen has the same listener problem. Both screens should keep showing capacity updates on current Android versions, and the add-storage pager should start clean each time its view is built.

Right now MyPagerAdapter passes mContext.getSupportFragmentManager() to FragmentStatePagerAdapter, so the page fragments live in the activity's manager even though the ViewPager belongs to this fragment's view. When the view is rebuilt, the activity's manager probably still holds or restores the old pages, while getItem is meant to always create fresh ones and assign fragment1 or fragment2. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to this fragment. I also reset CURRENT_POS to DEFAULT_POS in onCreateView right after setAdapter, so a leftover position doesn't point at a page the new adapter hasn't built. The class comment about which fragment manager is used needs updating to match.

In onStart, registerReceiver for "update_capacity_action" sits in a try with an empty catch. On TIRAMISU and above, a context-registered receiver without an export flag can throw, and the catch hides it. The broadcast appears to be internal to the app, so I pass Context.RECEIVER_NOT_EXPORTED on API 33 and up and keep the old call below that. I'm choosing the version branch over ContextCompat to stay consistent with EarnMoreSpaceFrag, which gets the same guard in onResume. A test should check that the receiver gets the broadcast on an API 33+ device, and that the pager opens on the default page after the view is recreated.